ItemHolder gives the worker it builds an unclear `h.e_2` object where the worker expects WorkManager's runtime extras. The worker should get a real, empty `androidx.work.WorkerParameters.RuntimeExtras` instead, so building it stays type-correct and uses the WorkManager API.

Today the constructor stores `h.e_2(19)` in the untyped `secondaryView` slot. `buildWorker` later casts that slot to `h.e_2?` and assigns it to `worker.d`. The name and the argument 19 say nothing about what this is. The field it feeds probably holds the worker's runtime extras, so the value and the cast should use `WorkerParameters.RuntimeExtras`. I will use the no-argument constructor, which gives empty defaults. I considered keeping the local type and converting at the point of use, but that only moves the mismatch elsewhere. The 19 has no counterpart in the new constructor, so I need to confirm nothing depended on it.

The constructor and the cast must change together. If only one changes, `buildWorker` throws a ClassCastException. The declared type of `worker.d` and any other uses of `h.e_2` still need a look. The same move to library types is under way elsewhere: `CallbackDispatcher` now takes the billing client's `BillingResult` and reads `getResponseCode()`. A test should build a worker through this path and check that `worker.d` is a non-null `RuntimeExtras` and that no cast fails.